Our Hilt-style fragments guard against re-attaching to a different activity through a precondition helper that lives on ComposeHelpers, a Compose utility class. That check has nothing to do with Compose. The fragments should rely on the precondition Hilt provides for this exact message and behavior. The guard itself should stay as it is.

Most hand-written Hilt fragments, FloatingWebFragment among them, run the same check in onAttach. Either the stored context wrapper is null, or FragmentComponentManager.findActivity of it is the incoming activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that goes through ComposeHelpers.checkState. That ties fragment lifecycle code to a Compose helper class and duplicates what dagger.hilt.internal.Preconditions.checkState already offers. I'm switching the call to Preconditions.checkState and importing it, leaving the condition and message untouched.

The same swap has to happen in every sibling fragment, the Java ones included: the FAQ fragment, InjectableFragment2, the player and compose hosts, and the others. After that I still need to check whether ComposeHelpers.checkState has other callers or can go away. Hilt's version probably throws IllegalStateException when the condition is false. I should confirm the old helper behaved the same way. A test should attach a fragment twice with the same activity and expect success, then attach it to a different activity and expect that exception with that message.